The add-goods dialog's view binding wires four click listener classes named only by number (1 through 4) to the cancel icon, the add-image icon, the add button and the change button. Nothing in the name says which control a class serves, so anyone tracing a click or changing one control's handling has to cross-check the binding code first. I'd like each listener to be named after the control it is bound to. Click and debounce behaviour must stay exactly as it is. Only the names should become readable.

Right now the binding finds four views and attaches a listener to each: `AddGoodsClickListener1` goes on `img_business_cancel`, `AddGoodsClickListener2` on `img_goods_add`, `AddGoodsClickListener3` on `btn_goods_add`, and `AddGoodsClickListener4` on `btn_goods_change`. Each class extends `DebouncingOnClickListener` and keeps the binding and the `AddGoodsDialog`. Their comments say all four feed `AddGoodsDialog.onClick`, and the dialog tells the controls apart by the view it is given. So the number in each name tells you nothing. You only learn the mapping by reading the binding.

The classes are nearly identical, so one shared class for all four is an obvious option. I'm not doing that. Keeping four classes makes this a pure rename, with no change to how listeners are created or debounced and no risk of touching dispatch. I'll name each after its control: `AddGoodsCancelClickListener`, `AddGoodsPickImageClickListener`, `AddGoodsAddButtonClickListener` and `AddGoodsChangeButtonClickListener`. The constructors keep the same `(AddGoodsDialog_ViewBinding, AddGoodsDialog)` parameters, so each call site in the binding only changes its class name.

Each class file gets renamed to match its class. Each Javadoc has to stay with its own listener. The comment that says "third" must end up on the add-button class and the one that says "fourth" on the change-button class, or the comments will contradict the new names. Other references to the old numbered names, such as unbind code or anything else that builds these listeners, probably don't exist, but I still need to search the project for them. A missed reference would just fail to compile, so the build itself will catch it.

Behaviour should not change, and a test should pin that down. Clicking each of the four controls should still reach `AddGoodsDialog.onClick` with that control's view. Two quick clicks on one control should still be debounced into a single call. Checking that the cancel icon, the add-image icon and the two buttons each still trigger their action is enough to show the rename did not swap any wiring.